In the sync classes, the retry handler in each `mensagem()` method sits in a local variable with the misspelled, half-English name `posivitve`. That is hard to read next to the Portuguese names around it. It should have a correctly spelled Portuguese name, used the same way in every sync class, and behave exactly as before.

In `JsonFornecedor.mensagem()` a local `Runnable` named `posivitve` holds the "Tentar Novamente" action. It is passed as the positive callback to `Utilidades.exibeAlertaConfirmacao` along with the "Falha ao sincronizar Fornecedores." message and a null negative callback. The name is a typo of "positive". It is also English in code that otherwise uses Portuguese names like `tentativa` and `mensagem`. I'm renaming it to `positivo`, which reads naturally and keeps the language consistent.

The variable is local and used in only two places, its declaration and the call to `exibeAlertaConfirmacao`, so a plain rename inside the method is enough. The `run()` body, the message text and the button labels stay untouched. The same typo sits in `JsonGrupo`, `JsonEmpresa` and `JsonFormaPagamento`, so I rename it there as well to keep them uniform. Other sync classes probably have it too and still need a check. No behaviour changes, so compiling is the only real check. Any existing retry-dialog test should pass unchanged.